Saving a nurse's signature misbehaves in two ways. The image path is built by gluing the timestamp straight onto the cache directory path, so the file lands beside the cache folder instead of inside it. When the upload fails, the progress dialog stays on screen forever. When the local save throws, the user gets no message at all. Signatures should be saved inside the cache directory, and each failure should tell the user and leave the screen usable.

Right now the code concatenates the path of either getExternalCacheDir() or getCacheDir() directly with System.currentTimeMillis() and ".jpg". getPath() has no trailing separator, so the name becomes a sibling like ".../cache1234.jpg" rather than a file inside the cache directory. That location probably isn't meant for the app to write to. Inserting File.separator between the directory and the timestamp fixes it. I'm keeping the string concatenation instead of switching to new File(dir, name), because qianming.save and saveMyBitmap both take a String path.

In the upload callback's else branch, only a toast and a log line run, so the zp dialog never closes. I'll dismiss it there, guarding against null because I'm not certain zp is always created before the callback fires. The IOException catch only prints a stack trace, so I'll add a ToastUtil.showShort saying the signature save failed.

Tests should check three things. The saved file's parent is the cache directory. A failed upload leaves no dialog showing. A save exception produces the toast.